After the map is moved programmatically (for example, a trip ends and the map returns home), the player's location stays stuck on that requested centre. A later drag that pans the map no longer moves the player's place. Once the move has actually happened on the map, the location should follow the map's own centre again.

Right now getLocation returns the GPS fix if there is one. Otherwise it returns `center`, the position last passed to moveTo, and only falls back to the map's centre when that is unset. moveTo records `center` and posts a runnable that calls animateTo on the UI thread, but nothing ever clears `center`. So after one programmatic move, every later drag is ignored: the location keeps reporting the old requested point. The pending value is only needed to bridge the gap until the posted move runs. I'll clear it inside that runnable, right after animateTo, and only when `center == position`. That identity check matters: if a newer moveTo has replaced `center` before this runnable runs, that newer request must survive until its own runnable runs. If mapView is null, I leave `center` alone, since the move never happened. The javadoc needs updating to say the requested centre holds only until its move has run.

The test should cover the full sequence. It ends a trip so the map goes home. It then pans the map directly with setCenter, as a drag would. It checks that the player's latitude follows the new centre. It also checks that the area reported from there brings in the role placed there, as a single sprite.